Both the enhanced message service and the vacation notification service build a source notification and one person notification per recipient by hand, with a dozen setter calls each. The two copies can drift apart, for example in dates, company name or browser content. I want these notifications built one consistent way, so every caller fills in the same fields and the services get shorter.

Today EnhancedMessageServiceImpl and NotificationServiceImpl each copy the same field wiring. For the source they set event, creation and last-update dates from `now`, company name and a NotificationCommodity of body and subject. For each person they set event, parent, source notification, both dates, the source's company name, recipient, recipient name, browser message and browser content. I plan to give SourceNotification and PersonNotification constructors that take the few values that really vary: event, company name and content for the source, and source, recipient, recipient name, body and subject for the person. Everything else is derived. The person takes its event, dates and company name from the source, which keeps parent and child consistent by construction. I prefer this over a shared helper in one service, because the wiring belongs to the model, and the no-arg constructors stay for Hibernate.

One subtlety is that the dates now come from the event's creation date rather than from the local `now`. I still need to confirm that both services set the event's creation date to `now` before this point. Otherwise the timestamps change. In NotificationServiceImpl the recipient is still added to the source's recipients before the person is saved. A test should check that a built PersonNotification has the event, parent, source, dates and company name of its source, and that its browser message equals the subject.